The JDBC collector's dry run hands callers a null result even when it finishes without error, so callers need null checks or risk crashing. Schema filtering can also fail when the schema list holds a null entry. The dry run should always return a result object, and null schemas should be tolerated.

When the dry run completes without a connection error, the method falls through to a final `return null`. Any caller that reads the result then has to guard against null or fails. Returning a fresh, empty `KosDryRunResult` gives a consistent non-null value. The error path is untouched: it still calls `handleConnectionError` and throws `CollectorException`. A test should assert that a successful dry run yields a non-null result.

In schema selection, `extractSchemaName` or `getSchemas` can probably yield a null entry, for example on databases without schemas. The information-schema `removeIf` passes each schema to `getInformationSchemaNames().contains(schema)` whenever `isIncludeInformationSchema` is false. If that collection rejects null lookups, as some immutable sets do, this throws. The exclude-schema filter right below already checks `schema != null`, so I am adding the same check here. This keeps a null schema in the list instead of removing it, which matches how the exclude filter treats it. A test should run with a null schema and `isIncludeInformationSchema` false, and confirm that nothing throws and the null entry survives.